The saved-data code uses mismatched names: defaults are written through one set of helpers, while high scores are read through a separate store with its own naming. I want every save and load to go through one consistently named record-store API, so first-run defaults still read back correctly.

On first run this code creates one record per entry in recordIds and recordCounts. It then writes audioFlags to record 1 and a single zero byte to record 2. The five default scores, 50000 down to 2500, go together into record 3. The 3-byte entry {13, 10, 27} fills records 4 through 8, one per score. The writes currently use writeBooleans, writeBytes and writeInts. The store class now pairs saveFlags, saveBytes and saveInts with readBooleans, loadBytes and loadInts. GameBoard already reads the best score through loadInts(3, 5) instead of HighScoreStore.getScores, and MenuScreen reads the table the same way. So I'm renaming these calls rather than keeping the old names as aliases, which would leave two spellings for the same operation.

Since ints are stored as four bytes each, high byte first, record 3 should be created at four times its count. Otherwise loadInts would index past a short record. Anything else still calling the old write names probably needs the same update, so I'll search for them. A test should open a fresh store and check that loadInts(3, 5) returns the five defaults in order, that records 4 to 8 each read back as 13, 10, 27, and that readBooleans on record 1 matches audioFlags.